The QR trip report screen has gained an eco-info section and a close icon for the contribution area in its layout. The screen's binding class does not expose them, so screen code cannot reach these views to show, hide or react to them. Screen code should get typed references to both views.

Today the abstract ActivityQrUserTripreportBinding declares final fields for every id-bearing view in the trip report layout. Its constructor takes those views as parameters and assigns them after super returns. The last ones are viewDivider, viewDivider2 and viewDivider3. There is nothing for the eco-info LinearLayout (ll_ecoinfo) or the contribution close AppCompatImageView (contribution_close). I add llEcoinfo and contributionClose as public final fields and take them at the end of the constructor. The class comment says parameters follow alphabetical field order, and these two break that. Appending keeps every existing positional argument where it is, so the Impl only has to pass two extra arguments at the tail instead of reshuffling ninety casts.

The Impl must change with it. It has to map R.id.ll_ecoinfo and R.id.contribution_close to unused slots, 91 and 92 after button_done at 90. It has to raise the mapBindings array size from 91 to 93, because a slot outside the array breaks mapping. It must also cast each slot to the right type, or construction fails. A test should inflate the layout and assert both fields are non-null and of the expected types.